When MeasureHandler decodes a status frame, it puts the fields into locals named p4 through p13. Those names say nothing about what each byte holds, so the frame layout is hard to read and it is easy to pass a value in the wrong place. Each local should be named for what it carries, and behaviour should not change.

The handler reads intValues[5] through intValues[13] into p4 to p12, and intValues[19] into p13. Bytes 14 to 18 are skipped, as the existing comment says. All of these go by position into the Status constructor together with a, b, c, state and hexValue. I will name them after what Status stores in each slot: statePpg, stateBp, gasQuantity, gasEndTime, gasThreshold, resHigh, resLow, heartRate, bpProgress, and stateMacBp for byte 19. I should check that this order against the Status parameters, since a wrong name here would mislead readers more than p4 does.

I'm only renaming locals. I'm not moving the reads into Status or adding a parser, because this is the smallest step and it matches how the other handlers in this cleanup use descriptive locals. Indexes, the byte-19 gap, argument order and the empty-Status fallback stay as they are. A test should feed in a frame with distinct values at bytes 5 to 13 and 19 and check that each Status field gets the expected byte. That proves the rename changed nothing.